Saving the config file should go through the project's shared write routine, which serializes the config, creates missing folders and writes `config.json`, instead of doing those steps inline. A failed write must still surface as a failure to the existing error handling.

Today `writeConfig` only acts when there is a snapshot and `dirty` is set. It serializes the snapshot with `serializeConfig` before switching context. Then, under `NonCancellable` plus the store's dispatcher, it runs a `runCatching` block. That block resolves `config.json` under `configSource`'s `rootPath`, throwing an IOException when the directory is not authorized. It then calls `mkdirs` on the parent and `writeText`. I want that write delegated to the shared routine, `ContinuationLambda` with kind 3. I pass it the file and `this@ConfigStore`, so serialization probably happens inside it. That would make the local `jsonString` redundant, and `serializeConfig` may be left unused, which needs a look.

The routine reports a failed write in its result rather than throwing. So I invoke it in the current scope, pull the error out through `b2.j_2.a` on the result's `d` field (an unclear name), and rethrow it. Rethrowing keeps `runCatching` and the existing `onFailure` handling as they are. The cast to a suspend lambda is unchecked, hence the suppression. The unauthorized check and the `NonCancellable` wrapping stay unchanged. A test should pin down three things. A fresh path gets its folders and `config.json` written. A failed write reaches `onFailure`. A missing root still fails with the IOException.